The picture picker's single-select helper names its crop parameter `isCorp`, which is a typo for "crop". The misspelling shows up in the method signature, in the doc comment that explains how the flag behaves for camera and gallery, and everywhere the flag is passed on to PictureSelector. Readers can stumble over it or wonder whether "Corp" means something else. The parameter should be spelled correctly throughout, with no change in behaviour. This fits the wider naming clean-up going on across the app.

Right now `selectPicSingle(Activity, boolean isCamera, boolean isCorp)` branches on `isCamera`. In the camera branch it always calls `enableCrop(true)` and passes `isCorp` only to `circleDimmedLayer`. In the gallery branch it passes `isCorp` to both `enableCrop` and `circleDimmedLayer`. The doc comment already spells out that asymmetry, but under the misspelled name. Nothing is broken. The name is just wrong, and it is the only thing standing between a reader and the intent of the flag.

The fix is to rename the parameter to `isCrop` and update its three uses and the two mentions in the doc comment. A Java parameter rename is local to the method. Callers pass the flag by position, so no call sites need to change, and the signature's types and order stay the same. I'm leaving the camera-branch behaviour alone: the flag drives only the circle layer there while crop is forced on. That is what the comment documents, and this is purely a naming pass, like the other renames I'm doing in this sweep, such as `user1` to `user`, `LaunchIntent` to `launchIntent`, and `personString` to `base64String`.

I need to be careful to catch every occurrence. If I miss one, it won't silently keep the old behaviour. It will fail to compile as an unresolved symbol, so the build itself is the check. I'll grep for `isCorp` across the project to make sure no other helper or comment repeats the typo. No behavioural test is needed. At most, an existing test that calls `selectPicSingle` with each combination of flags should keep passing unchanged.